The flag holder classes implement an interface named setCardNickName and build their delegates through ResponseUnRegister.create and ResponseUnRegister.valueOf. None of these names says what the thing does, so the supplier pattern is hard to follow. Give the interface and the factory names that describe their roles, and apply them consistently in every holder.

Today FeatureFlags implements setCardNickName and keeps a setCardNickName<setCurrency> delegate. It gets that delegate by passing ResponseUnRegister.valueOf(new setFormattedTotalDiscounts()) into ResponseUnRegister.create. The static isEnabled check and its sibling cast instance.get() to setCurrency, so they read the delegate again on every call. The interface is really a value supplier, the valueOf call builds a supplier around a fixed value, and create wraps a supplier. I want to rename these to ValueSupplier, SupplierFactory.ofValue and SupplierFactory.wrap, with SupplierFactory living in the app package, so every holder file needs the import. Behaviour has to stay the same: still one eager instance, and still a read through get() on each call.

Several sibling holders, among them getWeight, ReceiptDetailAddress and ReceiptDetailResponse, still name the accessor zza. I rename that to get so all holders match, and I update the @Override comments and doc comments that mention the old names. The rename has to reach every implementer and caller in one go, or the code won't compile. I also need to check that no other code still uses the old interface or factory methods. A test should assert that isEnabled and the other static checks return the same values as before.